MultiVideoClassBottomBar and several other custom views mark their AttributeSet constructor parameters with an annotation called o0_2, imported from androidx.annotation. That name is unclear and probably does not resolve to a real annotation. These views should use the standard nullability annotation so the code compiles and the intent is readable.

MultiVideoClassBottomBar imports androidx.annotation.o0_2 and uses it on the attrs parameter of its two-argument and three-argument constructors. Both constructors pass attrs to super and then call initViews(context). The intent is clearly to say that attrs may be null, since a view built in code gets no attributes. The name o0_2 says none of that. It probably is not a type that androidx.annotation provides, so the build fails or the annotation tells tools nothing. I will use androidx.annotation.Nullable, the usual Android marker for a possibly-null AttributeSet. MultiClassStarView already imports NonNull from the same package, which fits that choice.

The same import and constructor pattern appears in many views: EnterClassAnimView, ShareGrowthView, MultiVideoClassMemberView, MultiClassProgressBar and others. Each one gets the same substitution. The constructor bodies, super calls and init methods stay exactly as they are. Afterward I should search for any leftover o0_2 references. The real check is a clean compile and lint treating attrs as nullable. Runtime behaviour does not change.